An unsigned user can see the dormitory security protocol dialog twice. MainActivity and MineFragment each hold their own instance and both try to show it into the activity's fragment manager. Only one protocol dialog should ever be on screen, whichever of the two asks first.

Right now showDialog only checks isAdded() on its own instance. MainActivity and MineFragment each keep a separate SecurityProtocolFragment, so each instance correctly reports itself as not added and calls show with the same TAG. The result is two stacked dialogs. The guard needs to ask the fragment manager whether anything is already registered under TAG. An instance-level flag cannot see the other holder's dialog. Tracking it in each caller would mean the two callers coordinating with each other.

There is a catch. show() only commits a transaction, and that transaction runs later. So if both callers fire back to back, which is likely since both react when the user loads, findFragmentByTag still returns null for the second call. Calling executePendingTransactions right after show() makes the first dialog visible to the lookup at once. This should be called only when it isn't already inside a transaction, which probably needs a check at the call sites.

A test should start MainActivity as an unsigned user and open the Mine tab. It should count exactly one SecurityProtocolFragment across the activity's manager and its fragments' child managers. After the user signs, that count should drop to zero.